The settings screens and the main screen identify every menu row and stored preference by bare integers: 1 to 4, 13 and 14 in the top-level menu; 5, 6 and 11 for system toggles; 7 to 10 for troubleshooting. The same numbers are repeated in several activities. For example, logout is 4 both where the settings menu reports its result and where the main screen checks it. Nothing ties these copies together, so a typo or renumbering silently breaks logout or preference lookups. The numbers should have one shared, readable definition, and behaviour and stored values should stay exactly as they are.

Right now each `Setting` is built with a raw action number as its third argument. The click listeners switch on `settings.get(position).action` against the same literals. In this activity, rows 1, 2, 3, 4, 13 and 14 open system settings, troubleshooting, account, logout, the Intercom conversation list and the store page. When `LogoutActivity` returns RESULT_OK for `LOGOUT_CODE`, the activity puts an "action" extra of 4 into its own result and finishes. The main screen handles request 100 and treats `getIntExtra("action", -1) == 4` as "disconnect, finish, open IntroActivity". It also reads preferences through `getSettingValue(5)` and `getSettingValue(6)`. The system settings screen creates its toggles with 5, 6 and 11 and saves them through `SessionManager`.

The problem is that one meaning is spread across files as an unnamed literal. The class comment and an inline comment here exist only to explain that 4 means logout, and the troubleshooting cases rely on trailing comments like "//submit report". If someone changes the logout row to another number, the main screen's check no longer matches and logout silently stops closing the main screen. The compiler gives no error.

I want the numbers defined once, as named constants on `Setting` itself: SYSTEM_SETTINGS, TROUBLESHOOTING, ACCOUNT_SETTINGS, LOGOUT, MESSAGES, RATE_US, SORT_BY_NAME, SHOW_FAVORITES_DEFAULT, TCP_OVERRIDE, SUBMIT_REPORT, VPN_STATUS, HELP and CHAT. Every file that builds rows already depends on `Setting`, and the main screen only needs one new import. Constants private to each activity would not work, because logout and the sort key are shared between activities. An enum is tempting, but `action` is a plain int field, it travels in an Intent extra, and it probably serves as the storage key inside `SessionManager`. Moving to an enum would mean changing that field, the intent contract and possibly how saved values are keyed, which is more risk than this cleanup needs.

The values have to stay identical: 1, 2, 3, 4, 13, 14, 5, 6, 11, 7, 8, 9 and 10. Saved preferences are probably persisted under these numbers, so renumbering would lose users' stored toggles. The constants must be `static final int` compile-time constants, or they cannot be `case` labels in the switches. Uniqueness still matters within each list, since the switch dispatches on action and not on position. I'll keep the comments that describe that rule and reword the ones that only translated a number. The missing-extra default of -1 in the main screen stays as it is and must not collide with any constant.

Beyond this activity, the main screen's logout check, its sort and favourites lookups, the system settings toggles and the troubleshooting rows all switch to the constants. I should search for any other call sites, such as `SessionManager` internals or the adapter, that still pass raw numbers, and update them so no literal copy remains. The main screen's comment still calls the sort setting "Setting 5", which needs a look while I'm there.

A test should pin each constant to its current numeric value, so a future edit can't silently break stored preferences. It should also check that the values within each menu are distinct. A behavioural test should confirm that after a successful logout, this activity's result carries an "action" extra equal to `Setting.LOGOUT`, and that the main screen reacts to exactly that value.